The Pathway model no longer builds against the rest of the app. It still calls helpers with unclear names for the SQL template, the database transaction, analytics properties and RX schedulers. It also uses old names for resource fields, header arguments and request callbacks, all of which the surrounding code has since renamed. Pathway should compile and behave as before: enrolling or withdrawing updates the cached row, syncs with the server and tracks the event. Java screens also need plain accessors for a pathway's title, image URL, summary and id. Without this, pathway enrolment cannot ship.

Today Pathway writes its enrolment flag through a template object from `qa.a_2`, with one-letter methods `d`, `c` and `b`. It opens and closes the transaction with `database.A()`, `d()` and `a()`, and builds analytics properties with a bare `a_2()`. Both requests are scheduled on `jf.a_2.b()`. It is unclear what these names refer to, and the files that share this pattern have already moved to named APIs. InputActions builds the same kind of UPDATE with `Phrase.from(...).put(...)` and runs `query.format().toString()` through `database.execute`. InputFeedFragment2 uses `newTransaction()`, `markSuccessful()` and `end()` in a try/finally. InputRepository imports `rx.schedulers.Schedulers` and `com.segment.analytics.Properties`. I'll bring Pathway in line with those same calls, so the file resolves and reads like its siblings.

I could switch the flag write to a `ContentValues` update, as the new `setFocused` in InputActions does. I'll keep the Phrase template instead. It matches the follow-flag update in InputActions almost line for line, and keeps the 1/0 flag value and the literal `'Pathway'` type exactly as they are now. Because the type value is a fixed constant with no quotes in it, there's no need for the quote doubling that InputActions applies to its caller-supplied type. The transaction semantics stay the same: `markSuccessful` is only reached when `execute` doesn't throw, and `end` runs in the finally either way.

The other model and callback types have been renamed as well. Resource items now expose `Reference` and `Node`, and completion is read as `Reference.IsCompleted`, both when building inputs and when counting completed required items. The `PathwayHeader` constructor now takes `isSection` and `number` instead of `isLevel` and `sectionNumber`. For lesson headers I'll pass `steps = lesson.Steps.toList()` by name, so the call doesn't mix a positional argument in after named ones. On the network side, the enrol failure handler becomes `RequestCallbacks.ENROLL_PATHWAY_FAILED`. The ignored withdrawal result becomes `RequestResultCallback.IGNORED_RESPONSE`, with `CallbackDispatcher2.CALLBACK_15` as its error callback, so the import moves to `app.callbacks.CallbackDispatcher2`.

For scheduling I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn` on both requests. That keeps the two calls identical to each other, mirroring how they were symmetric before. The enrolled event is still sent right after subscribing, not after the server answers, and the withdrawal path still sends "Pathway Withdrawn" with the same PathwayId and PathwayName properties.

Java callers need clean accessors. The data class fields are capitalised (`Title`, `ImageUrl`, `Summary`, `Id`), so I'll add read-only `title`, `imageUrl`, `summary` and `id` properties. I'll pin their JVM names with `@JvmName` so Java sees `title()` and not `getTitle()`. Any Java call sites still using the old getter names probably need a look.

A test should check the following. Enrolling with true writes 1, and false writes 0, into `isEnrolled` on the input row matching this pathway's id and type Pathway. A failing execute still ends the transaction without marking it successful. The header list puts each section header (`isSection` true) before its lesson headers and carries the lesson steps. The completed count only includes completed items in required steps. Enrolling calls `enrollPathway` with a `PathwayEnrollment` for this id set to true, and withdrawing calls `removeUserPathway` and tracks the withdrawal with both properties.